Rotating the device while the index is open crashes the app instead of bringing the index back. After a configuration change, the user should land on the same index screen they were reading, with the keyboard still dismissed as before.

When IndexFragment detaches, onDetach hides the soft keyboard with a window token taken from getActivity().getCurrentFocus(). That method can return null when no view holds focus, which probably happens while the activity is being torn down for recreation, so the call throws before the fragment finishes detaching. Our test helper drawer() hid this by forcing Robolectric's current focus to the window's focused view before every click. I'll take the token from getWindow().getDecorView() instead, because the decor view is always there and belongs to the same window. Adding a null check around getCurrentFocus() would also avoid the crash, but then the keyboard would stay open whenever focus happens to be missing.

With that change the workaround in drawer() is no longer needed, and keeping it would hide the bug again, so I drop it and shorten the helper's comment to match. The test should build and set up MainActivity with the 2019 edition owned, choose the index row (position 4 minus the drawer's getEditionOffset()), call recreate(), and assert that the fragment shown afterwards is an IndexFragment.